Many test classes that extend ServerTest repeat the same device setup: they turn on automatic date and time, and some also register Picasso's content provider, each in its own @Before method. VenuesTest has its own copy as well. This duplication is easy to forget when a new test is written, and it drifts between classes. I want every server-backed test to get this device state from the shared base class, so that each test no longer has to set it up.

VenuesTest currently has an autoTime @Before method. It writes Settings.Global.AUTO_TIME and AUTO_TIME_ZONE as 1 through the app's content resolver. The marking screens probably refuse to work unless the device reports automatic time. ProfessorClassesTest, VenueClassesTest, QuestionTest, UploadTest, DayRosterTest, NightRosterTest and MarkAttendanceNightTest repeat the same two lines. Several of those also call Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not create the providers declared in the manifest, and Picasso needs its own provider to get a context.

I am moving all of this into ServerTest's setup, right after the setup_url preference is written. Doing it there means the settings are in place before any subclass @Before runs, because JUnit runs superclass @Before methods first. I prefer this to a shared helper method, because a helper is something each test must remember to call. Once the setup moves, VenuesTest has no other @Before, so its autoTime method goes, along with the now-unused Settings and Before imports. The other classes lose their copies too. ProfessorClassesTest's markingSettings keeps only the sessions_url preference. Nothing new needs testing: the existing marking tests should still pass without their local setup.